The back-button handling in the main screen still checks for the old "My Contest" and "Wallet" fragments. The bottom tabs now host the contest screen and the winners (Asli Vijayat) screen instead. Because of this, pressing back while one of those screens is showing does not restore the correct header title or highlight the right tab. Back presses should reflect the current tab layout. The contest screen should map to tab 1 with the "my contest" title, and the winners screen should map to tab 2 with the "winner" title. The unused fragment references should go away.

Right now onBackPressed walks every fragment in getSupportFragmentManager().getFragments(). For each non-null one it sets the header text and calls bottomNavigationBar.selectTab. MyContestFragment maps to tab 1 with R.string.label_my_contest, WalletFragment to tab 2 with R.string.my_wallet, MyProfile to tab 3, and anything else to tab 0. The exit dialog follows. The tabs now probably show ContestFragment and AsliVijayatFragment, both already imported here. So the instanceof checks for the two old classes no longer match what is attached, and back presses on those tabs fall through to the default branch. That picks the wrong tab and title.

The smallest fix is to swap the two instanceof targets in place. Tab 1 keeps label_my_contest but keys on ContestFragment. Tab 2 keys on AsliVijayatFragment and switches the title to R.string.winner. I keep the rest of the loop as it is: the "last attached fragment wins" behaviour and the exit dialog that never calls super. The Javadoc above the method has to name the new classes too. Once nothing in this class references MyContestFragment or WalletFragment, their imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them.

I need to check that R.string.winner exists. I also need to confirm that ContestFragment is not attached in some other context where the "my contest" title would be wrong. One more check: the order of the branches, so that a subclass relationship between these fragments, if any, does not shadow one of them. A test should attach each fragment in turn, press back, and assert the selected tab index and header text. It should also check that the exit dialog still appears.